The planning test adds an assessment through the screens, checks that the server stores it, opens its detail and removes it. It never checks that an assessment already in the local planning store can be updated. No screen edits an assessment today, so if that update broke, nothing would notice. We want the test to also change the added assessment in the local store, moving its date a week later and adding a chapter. It should then check that the stored assessment keeps the new values and that the list still holds that one assessment.

Right now PlanningTest walks through the add flow: discipline, chapters, date, then the reminder step that asks for notifications. It checks the server's stored entry for the discipline "discipline-francais" and the single chapter "chapter-accords", taps "Retour", navigates to PlanningDetailEvaluation with the stored uuid, and removes the assessment. The local store's update path is never run. No screen calls it, so driving it through the UI isn't possible. I'll call DBPlanningManager directly from the test.

I'll build a DBPlanningManager and init it with phone.app and the UserSessionManager from ServiceProvider.getCoreService(FeatureCore.USER_SESSION). That way it reads the signed-in user's store instead of some other one. A fresh instance rather than reaching into the app's own is simplest. Probably both read the same database, but that still needs a look. Next I'll take the single non-null entry from getPlanningAssessments(). I'll copy it with a date exactly seven days later (the time plus 7 * 24 * 3600 * 1000L, kept in Long arithmetic) and the chapters "chapter-accords" and "chapter-conjugaison", then pass that copy to updatePlanningAssessment. assessmentDate and uuid are nullable. Using !! makes the test fail loudly if the add flow ever leaves them empty, which is a fault worth surfacing anyway.

The assertions should pin down three things. Reading back by uuid returns the later date. It returns both chapters in order. And the list still holds exactly that one uuid, so the update replaced the row and didn't insert a second one. I'll put this after "Retour" and before the detail navigation, so the rest of the scenario runs on the updated row and the removal still goes through afterwards. The test's doc comment needs to mention the update step. The server side isn't checked for the update, since this is only the local store.